The Hilt base fragment classes still build their fragment context wrapper from the nested wrapper type inside ViewComponentManager. The rest of the Hilt managers code probably now expects the top-level wrapper class in the same managers package. Every Hilt fragment and dialog base class should use that one wrapper type, so that fragments attach, inject and inflate views without type mismatches.

Today BaseHiltFragmentAlt keeps a ViewComponentManager.FragmentContextWrapper in componentManager. ensureComponentManager creates it lazily from super.getContext() and this, and sets isContextAvailable through vh.q_2.u. onGetLayoutInflater also wraps a fresh instance around the inflater before cloneInContext. The sibling bases (BaseHiltFragment, HiltInjectedFragment2, HiltBindingDialogFragment, SharedPrefDialogFragment) follow the same pattern. Some of them also read the wrapper in onAttach and pass it to FragmentComponentManager.findActivity. So the wrapper type has to match what the managers package produces and consumes. I'll point the field, the lazy construction and the inflater clone at the top-level k_2 class in dagger.hilt.android.internal.managers. The name is unclear, but it takes the same (context or inflater, fragment) constructor arguments.

I'm swapping the type rather than adapting between the two wrappers. A field of one type filled from the other would either fail to compile or break the findActivity check. The lazy null check and the isContextAvailable computation stay as they are. The ViewComponentManager import may now be unused here, which still needs a look. A test should attach a fragment and confirm that componentManager is a k_2. It should also confirm that views inflated through onGetLayoutInflater see a k_2 context, and that injection still runs once.